The two lookups in DatabaseAccess that return a sentence's English translation have misleading names. They are called getSentenceListEnglishTrans and getSentenceListHindiEnglishTrans, and they use snake_case parameters, although each returns a single translation string. Rename them so the name shows the result and the source language, and keep the behaviour exactly as it is.

Both methods run a parameterised SELECT of english_translation from sentence_creator_marathi or sentence_creator_hindi, matching on correct_sentence. They loop over the cursor so that the last matching row wins. With no match they return "", and because of String.valueOf a NULL column comes back as the text "null". The local variable catSentenceList looks copied from the list-returning methods nearby, and the names suggest a list where there is one string. I'll rename them getEnglishTranslationMarathi and getEnglishTranslationHindi, rename the parameter to correctSentence and the local to translation, and update the Hindi comment that points at the Marathi method. I'm deliberately not changing the last-match or "null" behaviour here, because this is a rename only.

Every caller of the old names has to move over, and I still need to check the activities or adapters that use them. The test should keep the same expectations: a Marathi match, an unknown sentence giving "", a NULL Hindi translation giving "null", and a Marathi sentence queried against the Hindi table giving "".